When an article's photos are stored locally, the detail image pager still fetches each detail image over the network, and a locally decoded image can stay hidden. Photos of downloaded articles should load from the article's folder on disk and appear on the page. This matters for offline reading and to avoid needless downloads.

Today `setDetailImageDownload` always calls `ImageLoader.getBitmap(context, url, ...)` with an anonymous `BitmapLoadingListener`, even when `articleRootDir` points at a local copy of the article. Elsewhere in the adapter there is already a local path that decodes a bitmap and calls `setImageBitmap`, but it never makes the view visible. The `ImageView` is probably hidden until a load succeeds, so a local decode can leave the page blank.

I'll pull the listener out into a local variable so its `onSuccess` logic is written once. When `articleRootDir` is non-null and non-empty, I decode `articleRootDir + "/" + url` with `BitmapDecoder.getBitmapByFilePath`, sized by `big_img_list_bg_w` and `big_img_list_bg_h`, and pass the result straight to `listener.onSuccess`. Otherwise I call `ImageLoader` as before. Copying the success handling into a second branch would be the other option, but it would duplicate a long callback. The local decode can return null, so I still need to check that `onSuccess` copes with a null bitmap. In the other local branch I also set the `ImageView` to `View.VISIBLE` once a decoded bitmap is applied. A test should cover both cases: with `articleRootDir` set, nothing goes to the network and the image shows; with it empty, `ImageLoader` is still used.